In step 1 of the product order, scrolling the ceremony date list all the way to either end leaves an empty placeholder in the middle slot. That placeholder is then accepted as the chosen date instead of being reported as "no date chosen." Also, going back to step 1 from a later step shows every date twice. The date list should always show each date once, and only a real date should count as chosen.

When scrolling stops, the RecyclerView listener takes the item after the first fully visible one, highlights it, and stores CeremonyDates.get(firstCompletelyVisible+1) as CeremonyDate. The list has spacer entries with FirstLast set to true at both ends, so the real dates (positions 2 to 12, per the comment) can reach the middle slot. Scrolled to an end, that slot holds a spacer, and the spacer is stored like any real date. The next-step check only treats null as "no date," so it lets the spacer through. I'll store null whenever the item in that slot has FirstLast set. This keeps one meaning for "nothing chosen." The alternative is teaching the next-step check about spacers, which would give two meanings. I'll also update the listener comment to say null covers both ends.

The second problem is in fillCeremonyDateList. It only ever adds entries, so when the pager rebuilds the fragment's view on the way back from step 3, the spacers and dates are appended again. Clearing CeremonyDates at the start of the method fixes that. I'll need tests for both cases. One scrolls far to the start, taps next, and expects the missing-date toast with the pager still on step 1. The other goes to step 3 and back, then checks that the adapter count is right and that the previously chosen ceremony type is still selected.